The event posted when the band confirms an alarm switch has an opaque name, MarkerEventG, which says nothing about its purpose. Rename it to something that describes the alarm-switch confirmation, so readers of the alarm screens, senders and tests can follow it.

MarkerEventG is an empty class whose only role is to signal that the band acknowledged an alarm switch. Two places post it. BluetoothConnectService posts it in exec type 1, and YcDataSyncManager posts it in case 4, each right after DailyAlarmSendEvent. SmartAlarmActivity subscribes to it on the main thread and writes the changed alarm to the database only while its screen is showing. The name is unclear and hides that pairing, and the comment in YcDataSyncManager has to explain which activity waits for which event. I rename the class to AlarmSwitchSendEvent, which matches the existing DailyAlarmSendEvent and BleTimeStyleSendEvent style.

Because EventBus dispatches by parameter type, every poster and subscriber must switch at the same time. That means the import and the handler parameter in SmartAlarmActivity, the imports and posts in both senders, and the assertion in BandJobsTest. The test should keep checking that a single alarm job produces both DailyAlarmSendEvent and the renamed event. Behaviour otherwise stays identical.